The music playlist test currently checks only that tracks start and advance through the sound manager. Nothing verifies the now-playing HUD, which should show the current track in the top right corner once its UI widget is enabled. Extend the test so that, while a track is playing and no screen is open, a rendered frame shows the artist and title and the source line. That way a regression in the HUD is caught.

Right now the test builds a StandInClient whose PrintStream writes to a null output stream, so nothing the client prints can be inspected. The test opens TreeMusicScreen, builds and renames a playlist, clicks to play it, and asserts on the sound manager's playing list as each track stops and the next one begins after a tick. The HUD side of music playback isn't covered at all.

To cover it, I need the client's output. I'll replace the null stream with a ByteArrayOutputStream wrapped in an autoflushing PrintStream. Once "click 300 40" has started music_disc.cat, I'll enable the "music_now_playing" widget through EmoteSelectPreferences.toggleUiWidget, close the screen so the HUD draws without an overlay, and run "frame". The assertion expects the adjacent lines "344,10: C418 - cat" and "344,21: Minecraft". Putting both in one contains string pins the position and the line order together. I'll pass the full output as the failure message so a mismatch is easy to diagnose.

The rest of the test then has to carry on as before, so I'll put the playlist screen back with setScreen(playlist) before stopping the current sound and ticking. That way the existing checks on playing music_disc.13 next still run in the same context. One thing to watch is that toggleUiWidget is a toggle, so it assumes the widget starts off. That probably holds after TestGame.start on a fresh temp dir, but it's worth confirming. I'll also update the class comment to say the HUD is part of what the test exercises.